The code that sends an order list to the server builds its request parameters in a list called `localList`, and numbers each order item with a variable called `j`. Neither name says what it holds. This request carries the customer details, the order note and a numbered block of fields for every item, and it is one of the more important calls in the app. Anyone changing the parameters has to reconstruct meaning from context. I want these locals to have descriptive names. What is sent to the server, and the order it is sent in, must stay exactly the same.

The save routine fills a `List<NameValuePair>`, created with an initial capacity of 2, in a fixed order. It starts with `pelangid`, `pelangemail`, `namapenerima`, `totalitem` and `catatanorder`. It then loops over `adapter.items` from 0 to `max - 1`, where `max` is `adapter.getItemCount()`. For each item it adds `itemid_`, `jumlah_`, `exio1_` through `exio5_`, and `catatan_`, each suffixed with a 1-based index. That index is stored in `j = i + 1`. The list goes to `api.request` along with the URL, the method code 2, a 5000 connect timeout, and a socket timeout taken from `Konfig_SocketTimeoutOrderlist`.

Nothing here is broken. The trouble is readability. `localList` only says the list is local, which the reader already knows, and `j` next to `i` looks like a second loop counter when it is really the item number the server expects. I'll rename `localList` to `values`, since it holds the values posted to the server, and `j` to `number`, since it is the item number used in the field names. The comment already there, "numbered from 1", fits the new name well.

I considered some larger cleanups: pulling `adapter.items.get(i)` into a local, building the per-item suffix once, or right-sizing the list capacity. Each would be reasonable, but each makes the change more than a rename and is harder to check by eye. I'll keep this purely mechanical so it can be verified line by line against the current behaviour. I'm also leaving the wire-level parameter names alone, Indonesian ones such as `jumlah_` and `catatan_` included, because they belong to the server contract and not to this code.

The risk is small but real. If I miss a single reference, the code won't compile, which is at least loud. The quieter danger is changing a string literal or the `i + 1` offset while editing the lines. I must keep the suffix at `i + 1` so the first item remains `_1`, and I must not touch keys like `exio3_`. Both variables are local to this method, so no other file should be affected. I'll still search for any later use of `localList` further down the method, for example in logging or error handling, and rename it there too.

A test can capture the exact parameter list handed to `api.request` for an adapter with two items. It should assert the five header pairs first, then eight pairs per item with suffixes `_1` and `_2`, with the same order and values as before, and with `totalitem` equal to the item count. An empty adapter should send only the header pairs, with `totalitem` set to 0.